The tap-action handling in ReadChapters decides which fields to read by comparing `typeAction` with bare integers, 0 through 3. The other places that parse or run button actions use the same numbers. Nothing ties these values together, so the code is hard to read and a renumbering would slip through unnoticed. The action-type checks should refer to the shared, named action-type values. Behaviour must stay exactly the same.

Right now, inside the tapActions parsing, ReadChapters reads `movePageNo` only when `typeAction == 0` and `playVideoFile` only when it is 1. It reads the mapInfo nodes when it is 2 and `openUrl` when it is 3. Chapter's action switch and ContentsPageView's tap dispatch use the same literals. There, comments say that 0 is a page move, 1 video, 2 map, 3 URL and 4 custom. The magic numbers are the problem: a reader has to know the mapping, and the three sites can drift apart.

I am moving all three sites onto constants in the config `Define` class: MOVETOPAGE, PLAYVIDEO, SHOWMAPS, OPENURL and CUSTOM. Here that means importing `Define` and swapping four comparisons. I could add an enum instead, but the values are stored as ints, so the switch statements and the setters would all have to change. Named int constants keep every comparison and case label as it is. The constants must keep the values 0 through 4 for behaviour not to change. They are used as case labels, so they must be compile-time constants. I also keep the `.equals("")` string checks and the structure of the if-chains as they are. A test should parse a sample chapter with each action type and check that the same fields get populated as before.